The editStatus test for CertificationApplyReason sets up its own table with a hand-written CREATE TABLE and inserts rows with raw SQL, which bypasses the facade it is meant to exercise. That guessed schema can drift from the real mapping and has no bill type column. Reasons should be created through the facade the same way the form creates them, with number, name, state and bill type. The test should also confirm that editStatus changes only the state and leaves number, name and bill type untouched, so that a broader write would be caught.

Right now the test's setup runs a CREATE TABLE IF NOT EXISTS for T_CertificationApplyReason. It lists FID, FNumber, the three localized name columns, FState and FIndex. The reason helper makes an id with BOSUuid from the info's BOS type and inserts number, an l2 name and the state value directly. The test therefore depends on my guess at the schema rather than on whatever the ORM mapping actually produces. It has no bill type at all. It never touches the add path the real form uses. The "only the state is written" check compares just the number, so a write that clobbered name or bill type would go unnoticed.

I'll let the facade own persistence. I move the CertificationApplyReasonFactory.getLocalInstance call into the BeforeClass and keep the result in a static field, so the helper can use it as well as the test. The helper then builds a CertificationApplyReasonInfo with number, name "reason " plus the number, the given state and CertificateBillType.Resign, and returns facade.addnew(info) as a string. That removes the hand-rolled DDL, the insert SQL and the BOSUuid import. I could instead keep raw SQL and just add a bill type column, but that repeats the mapping and still skips the add path. Whether the host environment creates the table from the mapping on first use is something I should still confirm. If it doesn't, addnew will fail on setup, and I'd rather find that out than hide it. The Context uses Locale "l2", so setName should land in the l2 name, the same column the old insert wrote.

There are edge cases to consider. addnew may run validation, such as uniqueness of number or required fields, that the raw insert skipped. R01 to R03 are distinct, and I'm setting bill type, which is probably required. Across repeated runs on a persistent host database, duplicate numbers could collide if the environment isn't reset; that needs a look. The state passed in must survive addnew, because the test relies on R01 and R03 starting as NEW. If addnew forces a default state, the later NEW assertion on the untouched reason would mean something different.

For the assertion, I fold number, name and bill type of the second reason into one string and compare it against "R02 reason R02 " plus CertificateBillType.Resign. A single failure message then shows every field at once. The test should pin down three things: the listed reasons change state, the unlisted reason keeps NEW, and the non-state fields of an edited reason round-trip unchanged. The class comment changes to say reasons are added through the facade before editStatus runs.